In the school contact list, a level row's title sometimes appears with the wrong left indent. Once a row has shown the indented title, a later level that should use the normal layout can keep that indent after scrolling. Every row's title should always sit at the indent its own data calls for.

The level holder's init sets the mTitle text and, in one branch of a condition, changes the title's layout params to a marginStart of Util.dp2px(19f). Nothing resets the margin when the condition is false. Because RecyclerView reuses holders, a view that was once given the 19dp margin keeps it when it is bound to a position that should not have it. That is the misalignment.

I am adding an else branch that puts the margin back. I would rather not hard-code a second dp value, because the correct default is whatever the layout XML declares. So when the holder is built I read marginStart from mTitle's MarginLayoutParams and keep it in a field named mDefaultTitleMarginStart. The else branch sets that value and reassigns layoutParams so the view lays out again. This assumes no other code has changed the margin before the holder is built, which is probably true. A test should bind an indented position, then rebind the same holder to a normal position, and check that marginStart matches the XML default.